The bottom sheet dialog type is referred to everywhere by the unclear name `l_2` from the `com.google.android.material.bottomsheet` package. That includes the report sort handlers for the customer, inventory and product bottom tabs and the transaction records report, and many other places that read a fragment's `bottomSheetDialog` or `bottomSheet` field. Nobody reading these call sites can tell that the field holds a bottom sheet dialog. Every reference should use the descriptive `BottomSheetDialog` name instead, so the code reads plainly and stays consistent across the app. Behaviour must not change.

In `ReportSortAction`, each branch for `FragmentCustomerBottomTab`, `FragmentInventoryBottomTab` and `FragmentProductBottomTab` reads the fragment's `bottomSheetDialog` into a local typed as `com.google.android.material.bottomsheet.l_2`. If that local is non-null, it is passed to `CommonUtils.dismissIfShowing`. The `FragmentTxnRecordsReport` branch does the same with its `bottomSheet` field after dispatching `EnterSortAndFilterState2`. The only problem is the type name. `l_2` says nothing, while the value is plainly the bottom sheet dialog, so readers have to guess at what is being dismissed.

I am renaming the type to `BottomSheetDialog` and updating each reference, not just relabelling the local variables. The fields on the fragments are declared with this type, so any partial rename would leave mismatches the compiler rejects. A type alias is not an option here, because Java has none. Changing the name throughout is the honest fix. These four local declarations in `ReportSortAction` keep their fully qualified form, and only the last segment changes. The null checks, the order of dismiss and dispatch, and the follow-up actions all stay exactly as they are.

This only compiles if every other user moves at the same time. That covers `DispatchLambda` and its import, `ReportSheetAction`, `CustomersSearchLambda`, `CustomerSelectLambda`, `ProductTabLambda` and `ProductTabClickCallback` with its import. It also covers the field declarations on the fragments and the class declaration itself, which I still need to find and rename. I also have to check `CommonUtils.dismissIfShowing` and `BottomSheetHelper.attachView`, since their parameter types probably mention `l_2` too. A project-wide search for `bottomsheet.l_2` and bare `l_2` imports should turn up anything left behind.

No runtime behaviour changes, so the main check is a clean build. Beyond that, a test could confirm two things. Sorting from a bottom tab with a sheet present should still dismiss the sheet and dispatch the sort plus `ClearFilterEvent`. With the field null, the dismiss step should be skipped and dispatch should proceed.